The "my" tab tile navigation is spelled out inline in the school exam test: it builds the main screen, switches to the fourth tab, fakes a tagged tile view and calls the page-4 fragment's click handler. Other tests for the "my" tab need the same steps: the article, history, collection and message lists, and the vocabulary notebook. Copying the block into each of them would be brittle. The exam test should use one shared tile-opening routine, and it should still check that the school user type is saved as "0" and that the exam list screen opens.

Today myTabOpensTheStudentsExamsWhereOnlyStartedOnesOpen builds MainActivity and calls bottomClick on lin4. It then finds the MainPage4V2Fragment among the fragments and clicks a View tagged "151". It waits until school_user_type reads "0", then calls next() in a loop until an intent for ExamActivity turns up. That loop also throws away the main screen's own permission requests. MyListsTest now provides openTile(tag), which does the same tab switch and tile click. It drains the main screen's pending starts before clicking and returns the first intent started after the click. So I replace the inline block with MyListsTest.openTile("151") and drop the imports it no longer needs: MainActivity, MainPage4V2Fragment and RecyclerView.

For the school tile I don't rely on openTile's return value. Tile 151 probably goes through a network step that sets the user type before ExamActivity starts, so the first intent may not be ready when openTile returns. Instead I poll inside waitFor. I store each next() result in a one-element array, because the lambda can't assign a local, and stop when one is non-null and names ExamActivity. After that I assert that school_user_type equals "0". This turns the old wait condition into a direct check. The ordering matters: the type has to be saved by the time the exam screen opens. If the intent never arrives, waitFor should fail rather than hang, but I still need to look at how waitFor times out.

The rest stays the same. I build ExamActivity from exams[0], drain the earlier requests, and the assertions about which exams open remain unchanged. The test should still pin down three things: tile 151 leads to ExamActivity, the stored type is "0", and only started exams open.